The parent side of the app cannot yet be built on the Student model. Today a Student carries only the teacher-side data: names, passport, visas, phone and so on. Parent screens, managers and helpers also need to read and save a child's profile and class membership: the child's avatar, birth date, how the parent is related to the child, the initial password, the join date, whether the child was created along with the request, and which classes the child belongs to. Binding a child by QR code also needs to send the scanned code to the server. That code should go with the request but must never be kept on the device.

Student already mixes ORMLite columns, marked with @DatabaseField, and Gson names, marked with @SerializedName. It also has at least one list, visaList, that is neither stored nor serialized under an explicit name. None of the parent-facing data exists on it yet. The parent code therefore has nowhere to put the child profile it receives, and nowhere to read it back from the local table. It also has no way to attach a scanned QR code to a bind request. I want the same Student type to serve both sides, not a separate ParentChild model. A separate model would mean duplicate tables and converting between the two wherever a child appears in both the teacher and parent flows.

Most of the new data is plain strings stored as columns, each with the same name for the column and the JSON key: icon_id, birth_date, relation_type, init_password and join_date. with_create is a boolean column. The list of class ids goes into one column through the AnyJsonType persister, the way other list fields in the models are persisted (IMGroup's im_member_ids works like this). The Clazz objects themselves stay in an unannotated clazzs list, the same pattern as visaList, so that loaded classes can be attached without a second table relationship. The QR code gets only @SerializedName and no @DatabaseField. Gson then sends it, but ORMLite never creates a column for it, which meets the "never stored" need.

There are a few edge cases. relation_type is a string holding a 1-based index into the relationship names shown to the parent. I note that in a comment, because callers have to subtract one before indexing, and a missing or non-numeric value needs handling on their side. withCreate is a primitive, so a missing JSON key or column reads as false. clazzIds and clazzs can be null, and callers should not assume an empty list.

Adding columns to an existing table means the database helper probably needs a version bump or an upgrade step. Existing installs would otherwise fail on the new columns, and I still need to check how upgrades are handled there. I expect a test to round-trip a Student through Gson and confirm every field survives, including qr_code, and that clazz_ids comes back as a list. It should also save a Student through its DAO, reload it, and check that qrCode is null after the reload while the stored fields are intact.